After the app restarts, a user who was already logged in opens the main screen and the "my" tab can still look logged out: no nickname, and the logged-in section is hidden. The saved login should be restored early enough that the main screen and its tabs show the logged-in member from the first frame.

Right now MainActivity.IniData starts OnlineService and then immediately calls FragmentChange(0) and starts the location client. startService only queues the service. Its creation, which reads the saved login back into Define.isLogined and Define.member, probably runs only after the activity's current work returns. So the tabs are built while the statics are still empty after a restart. I will move the startService call into WelcomeActivity, right after it reads FirstUsed_Flag and before getCityList. That way the service is created while the welcome screen waits, before MainActivity builds any tab. I will also drop the OnlineService import and the mention of the chat service in MainActivity's class comment. Starting the service again from MainActivity would be harmless, but it is redundant, so I am removing it. I still need to check whether any other path reaches MainActivity without going through WelcomeActivity.

The existing test created the service directly and checked the statics rather than the main screen. I will rewrite it to follow the app's own path. First clear isLogined and member. Then open WelcomeActivity and create the services it started. Then open the MainActivity it launches and switch to tab 4. The test should assert that tv_name shows the member's nickname and that ll_view is visible.